The toast notification widget keeps hold of the Activity it was created with, along with its popup window and layout, after that Activity is destroyed. Scheduled open or cancel tasks can then still run against a dead Activity, and the Activity cannot be garbage-collected. When its Activity is destroyed, the toast should cancel itself and release everything tied to that Activity, so screens do not leak.

Right now `setContext` only stores the context in a field. The class also keeps `popupWindow`, `toastLayout` and the `taskOpen`/`taskCancel` runnables, which are probably posted to a `Handler`. Nothing ever clears these. If the widget outlives its Activity, for example because something longer-lived holds it, the Activity and its view tree stay reachable, and a pending runnable may try to show or dismiss a popup on a destroyed window. Callers can't be trusted to remember to clean up, so the widget should watch its own Activity. Registering `Application.ActivityLifecycleCallbacks` lets it do that without changing any caller. In `onActivityDestroyed` I check identity against the stored context. On a match I call the existing `cancel()`, null out the popup, layout and context, and unregister the callback.

There are some edge cases. `setContext` may be called more than once, so I unregister before registering to avoid duplicate callbacks. If the context isn't an Activity, nothing is registered and behavior stays as it is today. Whether `cancel()` removes the pending handler runnables still needs a look. Any later call that uses `context` or `popupWindow` after release has to cope with null. A test should destroy the Activity, then check that the widget no longer references it and that later scheduled tasks don't touch the popup.